The adapters still wrap `holder.getView(...)` results in explicit casts, such as `(View)` or `(TextView)`, where the return type already fits the call. These redundant casts add noise and lint warnings. The wanted outcome is the same behaviour with the needless casts gone.

In `TodayHotAdapter`, the placeholder logic checks whether `model.getItemId()` equals `ConstantString.CODE_20000000`. It then sets `R.id.layoutll` to GONE and `R.id.no_data_tv` to VISIBLE for the empty case, and the other way round otherwise. The `layoutll` call casts the result of `holder.getView` to `(View)` before calling `setVisibility`. The very next line calls `setVisibility` on `no_data_tv` with no cast, so `getView` probably returns an inferred generic type and the cast adds nothing. I drop the cast so the two lines match. Visibility behaviour stays identical.

I leave the `(ImageView)` cast passed to `GlideUtil.load` alone. Whether that one is needed depends on how `load` is overloaded, and I have not checked. The same cleanup runs in `CashRedpackageAdapter`, where the `(TextView)` cast for `createItemLable` goes. That depends on the parameter type inferring cleanly, so I need to confirm it compiles. No test is really needed beyond the build succeeding. At most, a check that the placeholder item still hides `layoutll` and shows `no_data_tv`.